When a user changes the stadium search text or restarts paging from the first page, responses from earlier searches can still reach the stadium list screen. Stale or duplicate results then get mixed into the popular and other stadium lists. A fresh search from page one should show only results for the current query, and results from abandoned requests should no longer affect the screen.

Right now `getStadiumList` adds every LiveData returned by `JourneyManager.getInstance().getStadiumList(searchText, pageNumber)` to `responseLD` as a new source. Nothing ever detaches a source. When `pageNumber == 1` it resets `popularStadiums`, `otherStadiums` and `totalRecordsOnServer`, but the sources from earlier queries stay attached to the mediator. Any later emission from one of those still runs the observer and feeds old data into the freshly reset lists. Whether the manager hands back cached or re-emitting LiveData probably needs a look, but the accumulation alone is enough of a leak.

I'll keep each source I attach in a list on the view model. On a page-one call I call `removeSource` on each one and clear the list before the lists get reset. I'll keep sources across pages 2 and later, because those pages belong to the same query and their in-flight responses should still count. I won't switch to a single-field approach that replaces only the last source. That would drop pending earlier pages of the current query. The observer body and its progress handling stay unchanged. A test should pin down two things. After a page-one call with new text, emitting on an older source must not call the observer or change the lists. Page 1 and page 2 of the same search must both still be delivered.